The typed parameter getters in the ndata class (get_const_int, get_const_flt, get_const_dbl, getpar_vc_trial_int and getpar_vc_trial_flt) hold the looked-up text in a local called tmport. The name says nothing about what the variable holds, and it makes code that is already subtle about missing values and sticky errors harder to read. get_const_flt also carries a redundant cast. I want these getters to read clearly, with a name that says the variable is the string value being parsed. Behaviour, return values and error messages must stay exactly as they are. This is part of a wider naming cleanup.

Each of these getters does the same thing. It fetches the raw string, either from get_const_val(name) or from get_vc_val_trial(name, itrial). If that string is null, it sets err_str to a getter-specific message and returns -1 or -1.0. Otherwise it parses with Integer.parseInt, Float.parseFloat or Double.parseDouble. The local holding that string is called tmport, and it is unclear what that name means. Readers have to work out that it is just the string value. I'm renaming it to sval in all five getters so the pattern reads the same everywhere. In get_const_flt I'm also dropping the (float) cast around Float.parseFloat, because that call already returns a float. The cast only suggests a conversion that never happens.

I'm keeping the scope narrow on purpose. The comments describe real quirks of these getters. A stored -1 looks the same as a missing value. err_str is set on a miss and never cleared on success, so callers must call clear_error first. Text that is not an integer makes parseInt throw NumberFormatException. Changing any of that would be a behaviour change, and callers such as stimd probably depend on the current error flow, since it checks the ndata error once after several constant lookups. So the null check, the sentinel values, the message strings and the parse calls all stay as they are.

The rename is local to each method, so nothing outside needs to change. The other renames in this cleanup (sdsd to sgen, tbutton_01 and tbutton_02 to descriptive names, the removal of unused locals) are separate. A test should pin down the unchanged behaviour: a present integer, float and double parse correctly; a missing name returns -1 or -1.0 and sets the exact existing err_str text; a trial-indexed lookup behaves the same way; and non-numeric text still throws NumberFormatException.